The message screen's presenter contract is a top-level interface with a dollar sign in its name, `MessageContract$Presenter`. That naming is awkward and out of step with the usual contract pattern. It should be a proper nested `Presenter` inside a `MessageContract` contract, so the fragments and presenter read and compile cleanly.

Right now the contract package declares a single top-level interface literally named `MessageContract$Presenter`. `MessageFragment`, `MessageFragmemt` and `MessagePresenter` each import it and implement it. A `$` in a source-level type name is legal but unclear. It reads like a binary inner-class name, and it leaves no natural place for a matching View interface later. I'll make `MessageContract` the outer interface and nest an empty `Presenter` inside it. Callers then write `MessageContract.Presenter` and import only `MessageContract`.

I could keep the flat interface and just rename it `MessagePresenterContract`. That drops the grouping the package name implies, though, so nesting is the better fit. The nested interface stays empty, so nothing changes for implementers. All three implementers need their import and `implements` clause updated together, and any other reference to the old name probably needs a look. The project compiling is the real check, since there is no behaviour to test.